When a pager conversation is opened from the pagers tab, whether inbound or outbound, its chat has no archive button. The only way to archive is through the archived-list flow, which makes no sense for a conversation that is not archived yet. Users who have dealt with a page need to archive it from its chat. Once archived, it should leave the on-call list and appear in the archived list. The data layer should be covered by a test that exercises this round trip against the stub backend, so the behaviour stays pinned.

Today PagersFragment.onPagerConversationsTap handles both PagerInboundConversationsUIM and PagerOutboundConversationsUIM by calling pagerEvents.startChatPager with a final boolean of false. Its comment says it opens the chat "as the archived list does". That boolean decides whether the chat shows its archive button. So a conversation tapped on the pagers tab opens with no way to archive it, which is backwards: live on-call conversations are exactly the ones a user wants to archive. I'll pass true for both kinds and reword the comment to say the chat opens with its archive button.

On the UI side that is the whole fix. I also want the data path to prove that archiving really moves a conversation. PagerUseCasesTest already builds PagersRepositoryImpl on the common Retrofit with a fixed set of pager JSON adapters, and it drives use cases through PagerUseCase and UseCaseExecutor by index. Index 0 is LoadOnCallPagerConversationsUseCase. The archived list goes through LoadArchivedPagerConversationsUseCase, which I reach through PagerUseCase with index 2. Its response is probably a paged conversations payload. The test's Retrofit registers PagerConversationsJsonAdapter but not PagingPagerConversationsJsonAdapter, so I need to add PagingPagerConversationsJsonAdapter to that adapter list, or the archived call won't parse. I should check that the app's real Retrofit setup registers it too.

The new test creates a pager through CreatePagerUseCase with index 8. It sends a conversation on it through SendAPagerConversationUseCase with index 9. Then it calls repository.archiveAPagerConversation with the pager uuid and the conversation uuid, and blocks until that completes. After that, the archived use case should return exactly that conversation's uuid. The on-call use case should return an empty onCallPagerOutboundConversation. The conversation was sent by this user, so the outbound list is the one to check, and it should not still show the archived entry. Comparing uuid lists rather than whole objects keeps the test from depending on fields the archived response may fill in differently.

There are edge cases. The pager uuid is nullable on the created model, hence the non-null assertion. A pager can hold several conversations, but asserting an exact single-element list also asserts that no other conversation is in the archived list. The existing test that stops the backend and expects ConnectionError should not be affected, since this test uses its own repository instance.

Beyond the unit test, the Robolectric ChatPagerActivityTest exercises the page arriving, being read, answered and archived from the chat. That needs the archive button shown from the pagers tab, which this fix provides. Some binding-support code also has to accept the renamed included-layout type so the chat's views can bind in that test environment.